The employee-list code, along with other screens, feeds its RecyclerView adapters through a type called u0_2 and methods named s and t. These names say nothing about what they do, so the code is hard to read and easy to misuse. The adapters should be typed and called by their real names, ListAdapter and submitList, across the app. Runtime behaviour must stay exactly the same.

In this lambda, case 2 maps each FilterData into a DateRangeListItem and hands the list to fragment.employeeAdapter through s. A later case, after case 3, builds either a single footer item or the empty list s_2.v and passes it to footerAdapter.s. Both fields are declared or used as u0_2, and that type's only visible job here is taking a new list. Other callers also use a two-argument t with a callback. That points to u0_2 being the recyclerview ListAdapter, with s and t as the two submitList overloads. I'm renaming the type and the calls in place. I'm not adding a wrapper or alias, because a shim would keep the unclear name alive. The argument order and values stay the same, and so do the null-pair branch and the empty-list branch.

The rename has to land everywhere at once, or the build breaks. That covers the import, the local variable types, and every s and t call in the other binders, dialogs and callbacks. The field declarations on the fragments and any adapter subclasses such as DataBindingAdapter probably also need checking. There is no new logic to test. The build compiling is the main check, plus a quick look that the employee list and footer still fill and clear as before.